The error handler for the planner flow types its state holders (the planner state, the URI/input state, and the premium flag's flow) with an unclear type name, `Xa.s0_2`. It also implements `Function3` as a raw type. A reader cannot tell what these fields are or what contract they follow. The handler should use the standard coroutine state-flow type and a parameterized function interface, matching the other view-model helpers, with no change in behaviour.

When the flow fails or finishes, `ErrorHandler` does one of two things depending on `kind`. For kind 0 it maps the throwable to a failure and writes that into a state flow in a retry loop. For kind 1 there are two paths. Without premium it calls `viewModel.clearState()` whatever the cause. Otherwise, on a null cause, it copies the current `PlannerData` with mask 62 until `stateFlow.i` accepts the new value, and then updates `uriState` in the same way. Every one of these locals, and the cast on `premiumFlag.flow`, uses the type `Xa.s0_2`. Its purpose and guarantees are unclear, and the class itself is declared with a raw `Function3`.

The fix is to type these references as `kotlinx.coroutines.flow.MutableStateFlow` and declare the class as `Function3<Object, Object, Object, Object>`. That requires importing `MutableStateFlow`. I could leave the odd type in place and explain it with a comment, but that keeps the confusion, and `UpdateStateFunction`, `LoadingStarter`, `StateUpdater`, `TabUpdateAction` and `LoadTabsEffect` are moving to the same standard types in this change. The cast on `premiumFlag.flow` stays a cast; only its target type changes. The loops still call `i`. I still need to check that this call resolves against the new type, and that `plannerState` and `uriState` in the view model are declared compatibly.

This should not change behaviour, so tests should pin down the existing behaviour. Kind 0 should replace whatever state is current with the mapped error. Without premium, the state should be cleared even on normal completion. With premium and a null cause, the loading `PlannerData` should be copied and the input state then updated.